The code calls static Thread methods such as sleep through an instance obtained from Thread.currentThread(). This compiles but triggers compiler and IDE warnings, and it falsely suggests the call acts on a particular thread. Clean up these calls so the warnings stop and the retry behaviour stays unchanged.

In TMNyxServer, both reconnection loops wait a minute before the next attempt. Each logs "Next Connection attempt in 1 min..." and then calls Thread.currentThread().sleep(60000). sleep is static and always pauses the calling thread, so the currentThread() part does nothing. It only makes static-access warnings appear and suggests the code could put some other thread to sleep. The fix is to call Thread.sleep(60000) directly.

The behaviour is exactly the same. The same thread pauses for the same time, and the empty InterruptedException handlers stay as they are. Changing how interrupts are handled would be a separate change, so I leave it alone. The same pattern appears elsewhere, for example the yield and sleep calls in JavaNyx's wait loop. A redundant cast on the result of uiCmds.elementAt can also go there, so I am doing a broad warning cleanup. No new test is needed, though a clean build with fewer warnings is worth checking.